The JNDI environment built from the providerurl and initialcontextfactory system properties is copied into several classes and behaves differently in each. Some copies handle an unset property and others do not. All of them should behave the same way: an unset property leaves the standard JNDI setting in force.

In DataOutBoundServerImpl, when LConfig.isWebServerOnly() is true, the code builds a Hashtable inline. It adds java.naming.provider.url and java.naming.factory.initial only when the matching system property is non-null, then passes the table to InitialContext. That version is already careful. The same block is repeated in AbstractMessageListener, though. EventMonitor, Bootstrap and SiebelMessageListener put the values unconditionally, and Hashtable.put rejects a null value, so an unset property breaks those paths.

Rather than patching each copy, I will put the null-checking version once in LConfig as getJndiEnvironment(). That class already holds the run-time switches such as isWebServerOnly. Here the whole inline block becomes a single call, and the Hashtable import goes. The other classes switch over the same way. With both properties unset, the method returns an empty table, and InitialContext should then fall back to its defaults. A test should check that an unset property leaves its key out and that a set property is copied through unchanged.